The test classes' header comments point readers to numbered jobs in "screens.md §5" and to "content.md §4.7". A reader of the tests has to follow those pointers to make sense of them, and the comments break when the documents are renumbered. Each comment should describe what its test covers in plain words.

The class comment on MarketTest starts with "Jobs 11-12 of screens.md §5" and then says what is tested: downloading a stamp set from the market, deleting it, and the rules under them. The helper set() says its zip follows "content.md §4.7" and then lists the layout: one top folder, category.txt, one size folder. In both, the reference adds nothing the sentence does not already say. It only binds the comment to a job number and section number that can drift. I plan to keep the descriptive text, drop the pointer, and for set() say the layout is how the market packs a set.

The same kind of pointer sits in PhotoStampTest, NameStampTest, PickStampTest and FreeDesignTest, so I reword their class comments the same way. NameStampTest lists its jobs in brackets, which I turn into a plain clause. Only comments change, so no behaviour changes and no new test is needed. A quick search should confirm that no other comment still cites those documents.